Piece codes appear as bare numbers across the UI and helpers: 1 to 6 for pawn through king, negated for black, and 0 for empty. Readers need comments to decode them, and a renumbering would silently break things. The code should name pieces by their meaning, with behaviour unchanged.

Today image4Board in class I switches on literal integers. Cases -6 to -1 return the black images (kb, qb, rb, bb, nb, pb), and 1 to 6 return the white ones. A comment explains which number is which piece. The same magic numbers turn up in Tools' string helpers, in CaptureArea's capture counting, in BoardArea's king checks, and in the mouse tests. The class already implements CONST, so the natural fix is to use the symbolic piece names from that interface. Negating them keeps the sign convention for black. An alternative would be an enum. That would touch every board array and arithmetic on signs like `KING * side`, which is far too invasive here.

Java switch cases need compile-time constants. This works only if the CONST fields are static final ints, which I should confirm. The numbering comment then becomes redundant, and I trim it to just the sign rule. Tests should pin the mapping itself: each signed code gives the right image, and 0 or any other value gives null.